The value returned by TextStyles.createThemeOverrides is typed everywhere as the unclear name q08. This makes the empty-state and status text code hard to read and reason about. Callers should hold that value under its real, descriptive type, consistently across every call site.

In the ban-status branch of StatusScreenContent, the result of TextStyles.createThemeOverrides(composer3) lands in a local typed q08. Several TextStyleSpan copies of TextStyles.EMPTY_STATE follow it, at 32/38 and 28/34. The same pattern repeats in many other composables, including ScreenContent3, AppUtils, ChatMessageBubble and ContentRenderer. The q08 name says nothing about what the object is. It is a font-list family, so I'm renaming the type to FontListFamily and updating every declaration that receives it.

I'm not switching these locals to var or dropping them. The explicit type documents what the later style code consumes, and only the type name changes. Variable names, the style arguments and the control flow all stay as they are. Because the type name is referenced in many files, every remaining reference to q08 still needs a look, including the declaration in TextStyles itself, or compilation breaks. A build of all the callers is the main check. An existing screenshot or UI test of the status screen should keep rendering identically.